The base dialog fragment still inflates its view binding through a standalone helper function, while the shared utility package is moving binding inflation to one common entry point. It should use that entry point so the module builds and every dialog still gets its binding.

Right now onCreateView in BaseDialogFragment calls the top-level inflateBinding(this, inflater, container), assigns the result to mViewBinding, and only then calls initView. The comment there says the order matters, because subclasses touch mViewBinding inside initView. The class is also a CoroutineScope backed by MainScope, with cancel imported, so its scope is tied to the fragment's lifetime. The need is simply to consolidate: inflation should go through ViewBindingUtil.inflate with the same three arguments. I could keep inflateBinding as a thin wrapper, but that leaves two ways to do the same job, so I'm switching the call site instead.

The order must stay the same: assign first, then initView. Other callers of inflateBinding across the project still need a look so nothing keeps using the old function. A Robolectric test on a dialog subclass (probably one that extends this base) should pin down three things. The binding root seen in initView must be the same object as mViewBinding.root. A back key press must leave the dialog added and showing. After dismiss, a job launched in the fragment's scope must be cancelled.